In the album folder list, a recycled row whose folder has no path can keep showing the previous folder's thumbnail beside the new folder's title. Rows for folders without a path should show no image. A mismatched thumbnail misleads users about folder contents.

Right now `bind` in the view holder starts a Glide load into `thumbView` only when `folder.getPath()` is non-empty. When the path is empty it does nothing to the image. The title is always reformatted, with a null image list counting as 0. Because RecyclerView reuses holders, the drawable from the last bind stays in `thumbView`. A Glide request still attached to the view could also finish late and overwrite it. The existing comment even admits this. So the empty-path branch has to reset the view and not just skip the load.

I'll add an else branch that first calls `Glide.with(itemView).clear(thumbView)` to cancel any pending request bound to the view, then sets the drawable to null. Only nulling the drawable would leave an in-flight load free to repaint the old picture. Only clearing probably resets to a placeholder, and none is set here. The null-folder early return stays as it is. The album adapter's cover binding has the same gap with `coverView`, so it gets the same treatment. A test should bind a row with a path, rebind it to an empty-path folder, and assert the image view has no drawable while the title shows the new name.